The follow block on the user profile hardwires view IDs into its Butter Knife annotations. The follow header label and its progress spinner are bound by raw integers such as 2131493307, and visibility is set with bare 0 and 8. Nobody reading the class can tell which views are meant or what state is being set. Raw IDs also silently point at the wrong view once resource IDs are renumbered. The profile follow block should refer to its views and visibility states by name and behave exactly as it does now. The same cleanup is under way in the feed view holders.

Today UserProfileFollowBlock binds mFollowHeader with @BindView(2131493307) and mProgressHeader with @BindView(2131493308). onFollow is wired with @OnClick({2131493307}). While a follow request is pending, the block shows the spinner with setVisibility(0) next to a comment explaining that 0 is View.VISIBLE. When the profile belongs to the current user, both views are hidden with setVisibility(8). Any follow-status event also hides the spinner with setVisibility(8). These integers only work while the generated R values stay exactly the same. Any change to the resources can renumber them, and the bindings would then attach to unrelated views with no compile error.

I plan to replace the integers with R.id.follow_header and R.id.follow_header_progress. The visibility literals become View.VISIBLE and View.GONE. I assume those are the right names for these numbers, but that needs checking against the layout this block inflates, because both IDs must actually exist there. The click handler and the header binding must both use R.id.follow_header so the tap still reaches onFollow. An alternative would be local named constants, but the R fields are what the compiler tracks, and the feed view holders are moving to them as well. The "0 is View.VISIBLE" comment becomes redundant and can probably go. The comments about the status handler hiding the spinner for every status, and about values outside 0–2 keeping the current label, still hold.

Behaviour must not change. A test, or at least a manual pass, should confirm three things: tapping the header still triggers onFollow; the spinner shows and the header text becomes blank while a request runs; and both views are hidden on the user's own profile. It should also confirm that any status event hides the spinner and cancels followingAnimator. Other classes still using raw IDs, such as the comment-count binding in PublishVideoViewHolder, still need a look.